The probability percentage label is sometimes one point too low. For example, a stored probability of 0.29 can show as "28%" instead of "29%". Labels should show exactly the stored value times 100, truncated toward zero, so what users see matches the data.

Today the label takes the probability from `getLuProbability().getProbaValue()` and turns it into a double through `BigDecimalServiceUtil.bigDecimal2Double`. It then multiplies by 100 in floating point and casts to int. Values like 0.29 or 0.57 have no exact binary form, so the product lands just under the whole number (for example 28.999…). The cast truncates that to 28. The documented rule is to truncate toward zero (0.355 gives "35%"). Only the arithmetic is wrong, not the rule.

Rounding with `Math.round` would hide the drift, but it would turn 0.355 into 36 and break the comment. Instead I wrap the double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so gives back 0.29 exactly. I then shift the decimal point two places with `movePointRight(2)` and keep the truncating `intValue()`. Reading `getProbaValue()` directly would skip the double step entirely, but I keep the helper because it probably handles nulls or conversion in one place. That needs a check before going further. Negative values still truncate toward zero, as the cast did. The only other change is the `java.math.BigDecimal` import. Tests should check that 0.29 gives "29%", 0.57 gives "57%", 0.355 still gives "35%", 0 and 1 give "0%" and "100%", and a missing probability gives "".